When the go-live screen's permission request is granted, it currently just turns on the host's camera preview. Once permission is in hand, the host should instead get the snapshot flow. This applies to every grant path: the direct grant, and the follow-up request on newer Android versions. Otherwise the screen never produces the image it needs after the permission prompt.

Right now GoLiveActivityPermissionListener calls activity.enableHostPreview() on each success path. It does this in both arms of the kind switch. Case 0 and the default case do the same thing, and each reads NewGoLiveActivity.DEFAULT_TYPE into an unused local. It also does this in the SDK_INT <= 32 branch when value2 is true. When that value is false, it sends the user to the app details settings page. On newer API levels it builds a second listener with kind 1 and requests again through ActivityPermissionHelper. That grant comes back through the switch, so it will reach the new call as well. I'm replacing every enableHostPreview call with requestSnapshot rather than adding a branch. Each caller here wants the same result, so keeping two outcomes would invite the paths to drift apart. The comment about kind 1 needs to say "takes the snapshot" now.

requestSnapshot has to exist on the activity. It probably still needs to start or use the preview internally, and I should check that in the activity. The fallback to the settings page stays as it is. A test should check three things: a grant with kind 0 and with kind 1 triggers requestSnapshot, a pre-33 grant with true does too, and false still opens settings.